GridView still reaches the game through the old global names: the display object through GameScreen, the screen mode through GameState.mode, and the logo strip through GameState.logo. The rest of the project is moving to a single shared holder, X, for the display and to new names for these GameState fields, so GridView falls out of step and stops lining up with its neighbours. Bring GridView onto the same entry point and field names. Its behaviour must not change: row heights, the logo-strip background, panel drawing, icons, labels, hints and key handling all stay the same.

GridView reads three pieces of global state. The first is the current screen mode, which it compares against 101 and 104. Mode 101 picks 26-pixel cells and rows where other modes use 16. Modes 101 and 104 draw a logo image four times as the background instead of a panel, and mode 104 changes where labels go. The second is a logo image in GameState, whose width centres those four strips. The third is the shared display object, reached through GameScreen.startGameDisplay. GridView calls it for onGridFire, drawPanel, drawIcon, drawText and isActionKey.

The rest of the code is settling on one holder for that display. Actor already goes through X.startGameDisplay, and Effect is moving there from MainMidlet.startGameDisplay. GameState's fields are getting clearer names at the same time: mode is probably becoming screenState, and the logo image is probably becoming cachedImage. If GridView keeps going through GameScreen and the old field names, it either stops compiling or depends on an alias that is on its way out. Having two paths to the same display object is how one screen ends up drawing through a stale reference. I want every class to take the same route.

The fix is a mechanical rename inside GridView. Every GameScreen.startGameDisplay becomes X.startGameDisplay, GameState.mode becomes GameState.screenState, and GameState.logo becomes GameState.cachedImage. The arguments stay exactly as they are. I considered keeping GameScreen.startGameDisplay as a forwarding field so GridView would not need touching. That keeps the duplicate route alive, though, and the other classes are being moved off their own routes rather than forwarded, so I'll follow that pattern. For the same reason I won't add a local helper in GridView to hide the lookup. The calls are short, and seeing X.startGameDisplay at each call site matches Actor and Effect.

Several values must survive the rename exactly. The constants 101 and 104 stay. The 26/16 split appears in both getGridHeight and the constructor, and both must read the same field, or the grid height and the cell height will disagree in mode 101. The strip layout also stays: the image is centred horizontally, starts at (screenHeight − 104) / 2 + 47, and advances 26 per strip. The label offsets stay too: +6 for drawString in mode 104 and +5 for drawText there, against +9 for drawText in other modes, with the 16776960 and 16777215 colours. I only need to confirm that cachedImage is the same image logo was and is loaded before a grid in modes 101 or 104 first paints. Otherwise getWidth will fail on null.

Other places need a look as well. Any remaining reader of GameScreen.startGameDisplay, GameState.mode or GameState.logo elsewhere has to move in the same pass, including the places that set the screen mode and load the logo. Once nothing uses the old names, they should go, so nobody reintroduces them. I also need to check that X.startGameDisplay is assigned before any GridView is built or painted, because fire and the key handler dereference it straight away.

A test should set screenState to 101 and check that getGridHeight returns 26 per caption. With any other value it should return 16 per caption, and a new grid's cell height should follow the same rule. Painting in screen states 101 and 104 should draw cachedImage four times at the centred positions, while other states call drawPanel with the current size arguments. Pressing an action key on a grid should reach onGridFire on X.startGameDisplay with 0 and the selected index.